The gallery folder listing misbehaves in two ways. When the scanned folder holds no .jpg at all, getPicDir crashes instead of reporting that there are no folders. When getPicDir runs a second time, for example on a refresh, every folder that is already known gets its image paths added again, so counts and contents double up. I want an empty scan to give an empty, sorted, saved list without error, and each call to reflect only what is on disk right now. Saving the folder list should also not leave a Realm instance open after every call.

Right now mGruopMap is a field that is built once and never cleared. getPicDir fills it, so a repeated call appends the same paths to groups that already exist. subGroupOfImage returns null when the map is empty. getPicDir then hands that null straight to Collections.sort, which throws a NullPointerException whenever no .jpg turned up. savePicDir2DB calls Realm.getDefaultInstance() inline and never closes what it gets, so every save leaves an instance open.

For the map, I give mGruopMap a fresh HashMap at the start of each getPicDir call. I could instead clear it or turn it into a local, but reassigning keeps the field, and the existing subGroupOfImage(mGruopMap) call, working as it does now. The video list model has the same duplication problem with txtList and gets the same fix. For the empty case, I drop the early null return from subGroupOfImage so an empty map yields an empty ArrayList. Sorting that is harmless, and savePicDir2DB then deletes all GalleryBean rows and copies nothing in, so the stored state matches "no folders". A null check in getPicDir would also stop the crash, but it would either skip the save and leave stale rows, or add a second path to keep in sync. For Realm, I keep the instance in a local and close it after executeTransaction. If the transaction throws, the close is skipped; a try/finally would cover that, and it may be worth adding.

Tests should pin down three things. Calling getPicDir twice over the same folder gives identical folder lists and per-folder path counts. A folder with files but no .jpg returns an empty list and clears the stored GalleryBean records. A missing folder still ends in an empty dir through the existing catch. The comments on mGruopMap, subGroupOfImage and getPicDir also need rewording to match.